Across the app's activities, including Activity_Login_Options, every findViewById call is wrapped in an explicit cast such as (Button). The casts are redundant now that findViewById is generic, and the IDE flags them. The calls should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

In Activity_Login_Options, the font-setup method and the scaling method each look up sign_Up_Button and login_Button. Each lookup is written as (Button)findViewById(...). With the current support library and compile SDK, findViewById probably has a generic return type, so the compiler infers Button from the declared variable type and the cast does nothing. The same pattern shows up in the login, settings, update, delete and donation activities, with Button, EditText, ImageView and LinearLayout lookups. I want to clean them all up in one sweep so the codebase stays consistent.

The fix is to drop only the casts and keep the typed local declarations. I won't switch to var or view binding, because that would be a bigger change than a cleanup calls for. Inference works when the result is assigned to a typed variable. If any call site passes findViewById straight into a method or chains off it, it may still need a cast, so I'll check those spots before removing anything. There is no runtime difference, because the generic version still casts. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A clean compile plus the existing screens inflating as before is the check that matters.